The image callbacks that rotate portrait homework pictures use unclear local names such as bitmap2 and drawable2, so it is hard to see which value is the rotated one. Readers maintaining these near-identical callbacks need names that say what each value holds, with no change in behaviour.

In RotateImageCallback, a drawable taller than it is wide is turned into a bitmap with HomeworkListFragment3.drawableToBitmap, rotated by -90 degrees through a Matrix, and turned back into a drawable with bitmapToDrawable. The result is then set on the imageView. Any other drawable is set as it is. The intermediate values are called bitmap2 and drawable2, which tells the reader nothing about them. The sibling callbacks have the same problem with names like localBitmap1, i, j and paramImageView. I am renaming them across the board so these classes read the same way.

I only rename: bitmap2 becomes rotatedBitmap and drawable2 becomes rotatedDrawable. The rotation angle, the filter flag, the condition and the else branch stay the same. I keep the separate locals here instead of folding them into one nested call, as HomeworkImageCallback does, because the names themselves explain the step. Nothing outside this method refers to these locals, so no callers need changes. No new test is needed. Existing behaviour, meaning a portrait drawable shown rotated and a landscape or square one shown unchanged, should still hold.